Checkout bottom sheets pull the same helpers (applyTopCornerBackground, hideView, showView, setDebouncedClickListener) from several scattered, inconsistently named packages. We want each fragment, starting with the edit-address accelerated sheet, to use one canonical home, so the duplicates can be retired without behaviour changing.

Right now this edit-address fragment, which inflates BottomSheetEditAddressAcceleratedBinding, takes applyTopCornerBackground from bottomsheet and hideView, showView and setDebouncedClickListener from viewext. Other checkout sheets reach for the same-named helpers in sheet, viewutils, uiextensions or viewextensions. The cause is duplicated helper packages. The shared locations are app.ui.sheet for the corner background and app.ext for the view extensions, and at least one fragment already imports hideKeyboard and setDebouncedClickListener from app.ext. So I point this file's imports there and change no call sites.

This only works if the app.ext and app.ui.sheet versions share the old signatures. Debounce timing and corner styling probably need a look to confirm they match. The other checkout sheets and the autoCleared imports get the same treatment. Compiling after removing the old packages proves the migration, and a UI check should confirm rounded corners and debounced clicks.